The moment-model file still imports types from old packages that no longer hold them: AppLog from core.lib, Signal from core.lib.signal, RunnableTask from rs.lib.mp, and ValidateAction from rs.lib.mp.task. It has to point at the current homes of these types so the module compiles again, without changing any behaviour.

This file still pulls AppLog, Signal, RunnableTask and ValidateAction from their old packages. Those types now live elsewhere: AppLog in app.core, Signal in rs.lib.mp.event, and RunnableTask in rs.lib.mp.task. The deferred-call helper is now ValidateCall in rs.lib.mp.thread. Sibling files such as MomentDay and ForecastWeather are being moved to the same packages, so this file has to follow.

To keep the change small, I only correct the import lines. I alias ValidateCall as ValidateAction so the body's references keep working without a rename. A full rename would be cleaner but would touch far more lines. BaseObject stays on core.lib.signal, and the other rs.lib.mp.event imports are already correct.

I still need to check that ValidateCall offers the same members this file calls on ValidateAction, and that the new Signal class keeps the constructor and add/remove API used here. A compile of this module is the real test. A quick check that moment change events still fire would confirm nothing changed in behaviour.